Listener names on the dialogs are misleading. ConfirmDialog takes its confirm listener through setOnItemClickListener. On AskQuestionDialog.OnImageActionListener, onAddImage actually closes the dialog, while onUploadImages is what runs when the add cell is tapped. The names should say what each callback does, so callers stop wiring the wrong one.

In ItemClickDispatcher, a tap on civ_add at position 0 in the feedback screen opens a ConfirmDialog and registers a FeedBackPermissionCallback through setOnItemClickListener. In the ask-question dialog, a tap on civ_add calls the listener's onUploadImages with the dialog's images and imageAdapter. The fragments and activities that implement these interfaces show the mismatch. Their onAddImage dismisses the dialog, and the picker flow sits in onUploadImages or onImagesChanged. I'm renaming the methods rather than adding comments or wrapper methods, because comments don't stop someone from implementing the wrong callback.

The renames land together. setOnItemClickListener becomes setOnConfirmListener on ConfirmDialog. The old no-argument onAddImage becomes onClose. onUploadImages and CorrectionDialog's onImagesChanged both become onAddImage(list, adapter). On AskQuestionDialog, setOnItemClickListener becomes setOnSubmitListener and setOnImageClickListener becomes setOnImageActionListener, and CorrectionDialog's setter becomes setListener. Every implementer and call site has to move in the same step or the build breaks. The remaining files still need a look for leftover uses of the old names. Behaviour stays the same. A test should check that tapping the add cell reaches onAddImage with the dialog's adapter, and that confirm still starts the camera permission check.